The main screen's activity calls its reactive streams, utility helpers and disposable container through short, unclear names such as `jo.a_2.b(0)`, `ln.n_2.interval`, `kn.b_2.a()`, `k5.q_2.a`, `.c()` and `mCompositeDisposable.b`. Nobody can tell from reading the code which subject type, scheduler, thread helper or toast call is in use. That makes the tab, advert, red-point and back-press logic hard to review and risky to change. These calls should use the real, readable library API names, matching the same cleanup in sibling classes, and the screen's behaviour should stay exactly as it is today.

Today the main activity wires its whole home screen through calls whose meaning I have to infer. The companion `tabIndexSubject` is built with `jo.a_2.b(0)`, and judging by the usage it is a behaviour subject seeded with 0. `initListener` adds every subscription through `mCompositeDisposable.b(...)` and merges the lesson-tab state with `ln.n_2.combineLatest`. The code reads current values with `.c()`, for example `lessonVisible.c() == false` before loading an advert on tab 2, and `tipsVisible.c()` on tab 1. `initData` sets the status bar with `k5.c_2.c(this, 0)`, sizes tabs with `k5.o_2.b() / 5`, and starts two minute-based intervals observed through `kn.b_2.a()`. The back-press handler posts through `k5.q_2.a` and toasts with `ToastUtils.b`. The logic is sound, but none of these names says what it does.

The underlying need is readability and consistency. Related classes are moving to the same real names: `on.f` becomes the RxJava3 `Consumer`, `jo.a_2` becomes `BehaviorSubject`, `.c()` becomes `getValue()`, and the smart-refresh listeners get their proper interfaces. This activity should follow that pattern. I'll write the types fully qualified, such as `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault(0)`, `io.reactivex.rxjava3.core.Observable`, `AndroidSchedulers.mainThread()`, and the Blankj `ThreadUtils`, `BarUtils`, `ScreenUtils`, `ActivityUtils`, `ToastUtils.showShort` and `Utils.ActivityLifecycleCallbacks`. That keeps the change local and avoids reshuffling imports I can't fully verify.

I considered wrapping these in small project helpers instead. That would just add another layer of indirection on top of names that are already standard library API, so direct calls are clearer. The disposable container becomes `compositeDisposable.add(...)`. That probably depends on `BaseActivity` exposing the field under that name, so I need to confirm the base class and anything else referencing `mCompositeDisposable`. The view model's `compositeDisposable.b` calls also become `.add`. Their ownership stays with the view model, as the existing comment says.

On edge cases, reading `.value` from Kotlin on a Java `BehaviorSubject` yields a platform type, just as `.c()` did. So `if (homeTipsViewModel.tipsVisible.value)` and `lessonVisible.value == false` behave exactly as before, including the null case. `recommendSubject.value.isNull()` keeps its check. The back-press window of 1000 ms, the 50 ms delayed post through `ThreadUtils.getMainHandler()`, and the exit runnable through `ThreadUtils.runOnUiThread` must all keep their order. The pause callback must still register only when a top activity exists. Both intervals keep their 0 delay and their 5- and 1-minute periods on the main thread.

Several calls keep their short names for now: `isShowRecommendLesson.c()`, `gifDrawable.a(1)`, the `ConstraintSet` calls, `n_2.g`/`n_2.h`, and the `l_2` and `h_2` runnables. The overridden `a(activity)` in `ActivityPauseCallback` also stays. I need to check that this method still overrides something once the superclass is named `Utils.ActivityLifecycleCallbacks`. I'm not going to guess at renames I can't confirm. Those names need a separate look.

For testing, the main thing is that the project compiles and behaves identically. A focused test should pin down several things. `tabIndexSubject` emits 0 to a new subscriber. Switching to tab 2 loads an advert only when `lessonVisible` holds false, and other tabs always load one. A second back press within 1000 ms exits, and a later press shows "再按一次退出" again. The enter-main dialog appears only when the stored count is exactly 2 and the recommend value is null. I'd also check that subscriptions added in `initListener` are disposed with the activity, which confirms the renamed container is the same one the base class clears.